On the in-app portal page, tapping an item link opens the item screen, but the portal does not reliably stay where it was: it may also load the link or step back. After a network error, the retry button in the error dialog should reload the page that actually failed, so users recover where they were.

The portal test currently calls shouldOverrideUrlLoading for the present link without checking its return value. It then reports the connection error against that same present URL. That proves little. A false return would let the WebView load the item page underneath, and a stray goBack would go unnoticed. Because the error URL matches the link just handled, a retry that reloads "the last link" instead of the failing page would still look right. I am probably tightening the client's override handling and the neterror dialog's positive action in the production code. That part still needs a look, since the fix lives outside this test.

The test should pin down three things. The override returns true. The shadow WebView records zero goBack invocations after the item activity starts, with the present URL as its extra. The error should come from a separate list page, not the present link, so a wrong retry target shows up. After the dialog title matches neterror, I click BUTTON_POSITIVE, idle the looper, and expect getLastLoadedUrl to equal that failed URL.